When a recording is saved as finished, the code that fills its file URI still falls back to an empty string when the URI is null, even though the save path never reaches that point without a URI. The dead fallback misleads readers into thinking a completed recording might be stored with no file, and should be removed.

In the manual-stop path, the method returns through keepUnpublished(rec, tmp) when uri is null. So by the time rec.fileUri is set, the ternary "uri != null ? uri.toString() : """ can only take its first branch. The matching assignment in the normal completion path near recordedSec reads the same way. I expect an equivalent null guard sits just before it there too, but that still needs a look before I drop the fallback. If no guard exists, removing the fallback would turn a silent empty URI into a NullPointerException.

I plan to assign uri.toString() directly in both places rather than keep the defensive branch. The fallback hides the invariant that a status like "done_stopped" always comes with a real published file. It also makes an empty fileUri look like a legitimate saved state. Behaviour for non-null URIs does not change. A test should pin two things down: a stopped recording saves with a non-empty fileUri, and a failed publish (null URI) goes through keepUnpublished and never saves a finished record.